The OK icon in the message view is placed wrong on screens whose width is not a multiple of 320. On a 480-wide screen it sits too close to the edge and too high. Its position should scale smoothly with screen width so it lines up on every screen size.

Right now StateIconRunnable places okIcon at screenWidth minus 50 times a scale, and at a y of 40 times that scale. The scale comes from `ViewDraw.screenWidth / 320`, which is integer division. The result is cast to float only after it has already been truncated. So a width of 480 gets a scale of 1 and lands at x 430, y 40, not at the proportional x 405, y 60. Widths below 320 are worse: the scale drops to 0, so the icon sits at x equal to screenWidth and y 0, which is off the right edge.

The fix is to divide by the float literal `320f`. That way the fractional scale survives into the multiplication by 50 and 40, and the existing int cast only truncates the final pixel value. I also need to correct the comment so it matches the new numbers. Widths that are exact multiples of 320, such as 640 giving x 540 and y 80, keep exactly the same position. A test should check 480 → (405, 60), 640 → (540, 80), and a non-multiple like 800 → (675, 100).